The cow actor (CowPart) no longer builds against the current actor and landscape library. It still calls helpers, fields and types under names the library has since changed: the skin property descriptors, the numbered-resource helper, the draw-layer setter, the walk flag, the head script type, the tail script getter, the tap-area vector type and the sound helper. Nothing about how the cow looks or acts should change. It should still be drawn on layer 2, walk, graze with its eat clips, moo when tapped and fart with a sound. It only needs to build and run again on the library as it is now.

Right now CowPart describes its two skin slots with DelegatedProperty/DelegatedPropertyImpl. It builds its fart, tail, fly and eat resource name arrays with StringArrays.numbered. In the constructor it calls setDrawLayer(2), sets walkEnabled, and reads headCattle as a HeadScript so it can fill in the eat and eat-up clips. Whenever grazing or the head position changes it casts getTailScript() to TailScript. Its tap area uses Vector2 for offset and size, and it plays the fart sound through SoundHelper. None of these names match the actor base classes as they stand now.

The cause is drift in the shared actor API. WalkerActor now exposes the walker flag as isWalker, and its soundController field is a SoundPlayer. It also provides getInteraction and getUnitScale, and CowPart already relies on both for the tap area. The head script headCattle is now a NamedScript, so NamedScript needs to carry the eat and eat-up clip arrays, each defaulting to an empty array, for the assignment in the constructor to work. The tap listener CowTapListener(this, 0) also has to exist; it plays the "idle/moo_1" clip.

I am moving CowPart onto the current names: Property/PropertyImpl, ResourceNames.numbered, setRenderLayer, isWalker, NamedScript, getTailScript2, BoneScale and SoundPlayer.play. I considered adding thin aliases in the base classes for the old names. That would keep two vocabularies alive, and other actors are being moved to the new ones anyway, so CowPart should match them. The call shapes stay exactly the same: the same argument order for numbered (count, start, prefix), the same 2.0f volume and channel 2 for the fart, and the same cast-then-null-check on the tail script.

There are a few points to check as I go. walkSpeed no longer lives on WalkerActor, so I need to confirm that the base class that now holds it is one CowPart inherits. Otherwise the assignment of 60 will not compile. BoneScale must accept two floats for the tap offset and size; the offset is 79.8 and 153.0 scaled by the unit scale, and the square hit area is 185 per side. The tail script getter may return null, and that null check stays in all three places: setGrazing, the head-down reset and the head-lowered change. ListUtils.randomElement stays for choosing the fart sound. I should make sure it still exists alongside the newer array helpers.

Other parts move with this. The imports in CowPart need updating. NamedScript gains the clip-array fields. Any code that still reads HeadScript-specific members from headCattle will need a look, as will the other cattle actors, which probably use the same old names.

A test should first confirm that CowPart compiles and can be constructed. After construction it should report render layer 2, a scale of about 0.125, isWalker true, a walk speed of 60, and a head script whose eat tracks are "graze/tracks/head/eat_" numbered four times from 1 and whose eat-up tracks are the five "eat_up_" names. After setupSpine, the interaction should be enabled with the offset and size values above at a known unit scale. A tap should start the moo idle. Toggling grazing should reach the tail script when one is present and do nothing otherwise. The generated resource names should be identical to what the old helper produced.